On the "configure another way" screen, the status line is supposed to show the Wi‑Fi network the phone is currently joined to. Today it shows the configuration password instead. The reconnect check then compares that password, not the network name, with the device's hotspot prefix. As a result, joining the plug's hotspot is never detected, and soft-AP pairing stalls.

In onResume and in the Wi‑Fi connectivity receiver, ConfigAnotherWayActivity fills a local named ssid from getConfigPassword(). There is even a comment explaining that the value is treated as the network name because it is compared with the AP prefix. That value is the password the user typed, not the joined network. So the H5005 status text shows the password, and the receiver's check, ssid.startsWith(apPrefix), almost never matches when the phone actually moves onto the plug's hotspot. The fix is to read the real current SSID in both places through WifiHelper2, built with the activity in onResume and with the receiver's context in the broadcast handler. I remove the misleading comment.

The existing null guard in the receiver should stay, since the helper may return null when the network isn't known yet. The unquoting and "<unknown ssid>" handling probably need a look in WifiHelper2.

A Robolectric test should join a network named with the AP prefix and assert two things: the status shows that SSID, and the flow moves on to the device connection. Making that work probably also means making the device hotspot address configurable in ServerConfig, so the test can point SmartConfigManager at a local fake device.